When a web page in the in-app browser asks for a file, backing out of the picker, or refusing the permission prompt without choosing "never ask again", leaves the page's file input hanging. After that, tapping the input again does nothing until the page is reloaded. Every way out without a file should tell the page that no file was picked, so the input keeps working.

The page's file input is held in `valueCallbackForAndroid5` until something answers it. As far as I can tell, the WebView will not open a new chooser while one is still pending, so any path that drops the callback leaves the input stuck. Today, `onActivityResult` only forwards to `myWebChromeClient` in its first branch. A request code of 100 that falls outside that branch, which is probably the user cancelling the picker, answers nothing. The permission-result branch shows `Tip.show(R.string.permission_win_tip)` on denial and also leaves the callback pending. In `onPermissionDenied`, `checkDeniedPermissionsNeverAskAgain` only shows a settings dialog whose cancel calls `canCelPermission()`. A plain denial that can still be asked again shows no dialog, so nothing answers the page.

I will add a fallback branch for request code 100 that answers with an empty `Uri[]` and then clears the field, so the page cannot be answered twice. I do the same in the denial branch. For `onPermissionDenied`, I rely on the return value of `checkDeniedPermissionsNeverAskAgain` and call `canCelPermission()` myself when no dialog was shown. I still need to confirm that it returns false in that case and that `canCelPermission()` answers and clears the callback.

Tests should check each path: cancelling the picker, denying the permission once, and denying it with "never ask again" then cancelling the dialog. In each, the page should get an empty result exactly once, and tapping the input again should reopen the chooser.